Deleting a device is supposed to cascade to everything that points at it: group memberships, scene settings, thermostat and timer settings, NorreLin settings, thermostat timer members, the pending task, and the switch/button settings that target it. Right now the `Device` cascade code refers to accessors, entity names and fields that do not match the current data layer, such as `SwitchSetting`, `DevicePendingTask`, a `target` field and the per-entity `getDatabase()` calls, so it cannot run as written. I want device deletion to clean up or release each dependent record again through the real DAO API, with the same behaviour for each kind of record.

`Device`'s delete path sets `markDeleted`, flags `Sync`, and then walks each dependent table. Each step fetches a DAO through a generic `getDatabase()` on the entity class, casts it to a concrete `*DaoImpl`, and calls a `findByDeviceId`. Several of those names no longer line up with the model. The button entity is `ButtonConfig`, not `SwitchSetting`. Its link to the device is now `targetDeviceId`, since `groupId` is being renamed. Its enum is `ButtonConfig.ButtonType`. The pending task is reached through `DeviceStatus`. The thermostat settings entity is `ThermostatSettings`, typed by `DeviceDao2`. The timer settings DAO interface is `ThermostatSettingDao2`, not `TriggerDeviceDao`. So the method is written against an API that does not exist.

There is a second, quieter fault I want gone at the same time. `DataModelManager.getSceneSettingDao()` currently returns a `TriggerDeviceDao`, lazily builds a `TriggerDeviceDaoImpl`, and caches it in `impl.timerSettingDao`. Any caller that casts the scene-setting DAO to `SceneSettingDaoImpl` would get a ClassCastException. That getter has to build a `SceneSettingDaoImpl`, cached in `impl.entityDao3` and typed as `EntityDao3`, so the cast in the cascade holds.

I could drop the casts and call only interface methods. The cheaper, consistent fix is to keep the existing cast-to-impl pattern and make every DAO accessor, interface type and query name match what the entities and impls actually expose. The interfaces are gaining the lookups the cascade needs: `getByDeviceId` on `EntityDao3`, `DeviceDao2`, `EntityDao` and `ThermostatTimerMemberDao`; `findByDeviceId` on `ThermostatSettingDao2`; `getPendingTaskByDeviceId` on `DeviceStatusDao`. With those declared, the queries are visible at the interface level even though the code still casts. I will also follow the renamed `SceneSettingDaoImpl` methods (`getById`, `getLatest` and so on) and rename `DeviceCompatibility.isCompatible` to `isCompatibleWith` in the copy path. In that path the target still takes the source's `deviceType` only when compatibility allows. The uuid lookups become `findExisting` and `queryExisting`, probably to match the hook names the base classes expect; I need to check that they now override rather than sit beside them.

The per-kind semantics must not drift. Group devices, scene settings and timer settings are deleted outright. The thermostat setting, NorreLin settings and the pending task only get `markDeleted = true`, and the first and last are null-checked because they are single-row lookups. Timer members move from `delete()` to `softDelete()`. I still need to look at what `softDelete()` does, to confirm it is the intended soft removal. Button configs are released, not removed: `targetDeviceId` is cleared, the type becomes `Unused`, and the sync action is `Sync`, so the row stays for reuse and is pushed up.

Other places still to check: everything that read `ButtonConfig.groupId` directly, and callers of the old single-letter `SceneSettingDaoImpl` methods. `getGroupId()` keeps its name but now returns `targetDeviceId`. Each concrete impl must actually implement the interface it is cast from, for example `ThermostatSettingDaoImpl` from `DeviceDao2`.

A test should build a device with one dependent of every kind, delete it, and assert the outcome for each. Hard-deleted rows should be gone. Mark-deleted rows should be present with `markDeleted` set. Timer members should be soft-deleted. Button configs should be kept with a null `targetDeviceId`, type `Unused` and sync action `Sync`. Deleting a device with no thermostat setting or pending task should not throw. A separate test should assert that `getSceneSettingDao()` returns a `SceneSettingDaoImpl` and returns the same instance on repeat calls.